Several classes in the async processing code carry explicit casts that the compiler does not need. Examples are downcasts of payloads, contexts and command queues to types they already have, and numeric casts on values that already have the right type. The casts clutter the code, produce redundant-cast warnings, and make readers wonder whether a real type conversion happens. Remove them without changing behaviour.

In Transpositor the constructor casts super.getCommandQueue() to SerialCommandQueue just to call setDepth(1). getContext and removeContext also cast the result of super.getContext(...) to TableParsingContext<CharBuffer>. If the declared types are generic enough to carry CharBuffer, and getCommandQueue exposes setDepth on its declared type, then these casts are redundant. Once the queue cast goes, the SerialCommandQueue import is unused and goes with it. The Handler cast on cxt.getLogic().getHandler() probably still does real narrowing, so it stays.

The same cleanup applies elsewhere. TableParser has a CharBuffer cast on getPayloadIn().getPayload(), and the two chunkers cast a payload to List. The comparators wrap BinaryUtilities.intToChar/intToByte/charArrayToInt/byteArrayToInt in casts, which is only safe to drop if those already return char, byte or int. I should check their signatures so I don't drop a narrowing cast that changes a value. TieredIndexGeneratorBlock passes looper as (Processor), and the Processor import then becomes unused. I'm deliberately not adding @SuppressWarnings as an alternative, because the casts themselves are the noise. The compiler is the main check. Existing tests for transposition and chunk indexing should pass unchanged, and ideally one confirms the byte/char index round trip gives the same values.